Network responses, request URLs, push notification payloads and user data such as collect titles and profile results go through the general `DialogUtils.log` call. These are diagnostic details. They should be logged as debug-level output so they can be filtered or kept out of release logging.

Right now FindAddAtActivity's background task calls `DialogUtils.log` three times. It logs the built URL with page and uid, the raw JSON body from `HttpClient.get`, and the `info` string from `extraData`. These are verbose traces, not messages a user or operator needs. Many other classes make the same kind of call: the JPush handler, the collect callbacks, the profile activities and the fragments' `onActivityResult`. I'll switch each of these call sites to `DialogUtils.logDebug` with the same tag and message. I'm doing this rather than making `log` itself quieter, because `log` probably has other callers that should stay at their current level.

I still need to check that `logDebug` exists in DialogUtils with a (tag, message) signature, and how it decides whether to emit. The parsing logic around these calls stays the same, including the `"[]"` check and the null-or-empty failure path. Any remaining plain `log` calls should get a look too. A test could check that debug messages are suppressed when debug logging is off, and that the request and result handling still behave as before.